When an existing task is opened for editing in the add-task screen, the topic field shows the task's own name instead of the topic it belongs to. Users editing a task therefore see the wrong topic, or a misleading one. The topic field should show the task's actual topic title, and a test should keep it that way.

In AddTaskActivity, when an oldBean is passed in, the code fills etTitle with oldBean.getName() and also fills tvTopic with oldBean.getName(). The topic label ends up repeating the task name. This is a copy slip, because TaskDetailBean carries a separate topic title. The fix is to set tvTopic from getTopicTitle(). The visibility check for ivDelete reads tvTopic's text afterwards and only shows the button when !fromTask and the text is non-empty. After the fix, that check follows the real topic. A task with no topic title would leave the delete icon hidden, which looks correct. Before, the name made the topic look filled in.

For the test in InterviewTaskTest, I sign in and build a TaskDetailBean whose name and topic title differ, so the old behaviour cannot pass by accident. I pass it as the "oldBean" parcelable through ARouter to /work/AddTaskActivity and assert that R.id.tv_topic shows the topic title. This needs the TextView and TaskDetailBean imports.